The catalog fetchers that batch-load makes by id do their work through a set of app-internal helpers. The helpers have unrelated names (icon resources, session checks, string resources, form dispatchers), plus a local connection type. That makes the code hard to read and ties it to wrappers that duplicate what Room and androidx.sqlite already provide. I want MakeFetcher to run directly against Room's RoomDatabase and the standard SQLiteConnection. The make lookup should keep working as before, including the chunking of large key sets and the handling of a missing id column.

Today loadMakes takes an app-specific SqlConnection. When the map holds more than 999 keys, it hands the map to ResultUtils.fetchChunked with keysAreUnique = false and a SpecsLambdaDispatcher(12, this, connection) body. It is unclear what that numeric 12 selects; presumably it routes each chunk back into loadMakes. Otherwise it builds the IN query with StringResources.startBuilder and CheckIcons.appendPlaceholders(count, sb). It then looks up the id column with IconResources.getColumnIndex and returns early on -1. None of these names say what they do. They also mirror androidx.room.util functions closely enough that keeping them adds no value.

I will switch the imports to androidx.room.RoomDatabase and androidx.sqlite.SQLiteConnection. A plain StringBuilder replaces startBuilder. Room's appendPlaceholders(builder, count) replaces the old helper, and its argument order is reversed, which is easy to get wrong. getColumnIndex replaces the column lookup. For chunking, recursiveFetchLongSparseArray(map, false) with a trailing lambda calling loadMakes(connection, it) states the recursion directly and needs no dispatcher class with a magic index. RelationFetcher keeps its MapFetchAdapter for now, because that adapter serves two methods; a lambda fits this single-purpose fetcher better.

The keysAreUnique flag must stay false, and the 999 threshold stays as it is. The empty-map early return and the -1 column check keep their behaviour. Callers that pass the old connection type will need to move to SQLiteConnection, and the sibling fetchers, queries and transaction callbacks are being migrated the same way. I should check that nothing else still references SpecsLambdaDispatcher's case 12. A test should load exactly 999 keys and then more than 999 keys, and confirm every make is filled in. It should also confirm that an empty map and a result without an id column leave the map untouched.